The Fichajes (punch records) admin page cannot be shown with the real Jetpack Compose toolkit. Its body is still written against a home-grown layer of value holders, padding types, node updaters and controls, so it does not plug into the rest of the admin screens that already use Compose and Material 3. The page should build and render with real Compose: the header, the employee menu with its dropdown, the "Exportar" button (enabled only when there are punches and nothing is loading), the loading bar, the punch list, and the error and message dialogs.

In kind 2 of SettingsScreen, the page body casts its arguments to MutableValue, InsetValues and ComposeContext. It then builds every layout node by hand: a column policy, then startReusableNode with createNode or useNode, then the Updaters.set calls for the measure policy, locals, key hash and modifier, and composer.end(true) to close each node. That pattern repeats for the outer column, the action row and the menu box. The controls go through Controls.textButton, Menus.dropdown, Controls.button, Progress.linear, ItemColumn.show and SharedComposables.messageDialog, most of them with long positional argument lists and bitmask defaults. None of this is the Compose API the other admin pages use, so the page cannot be composed next to them.

The other admin pieces, such as the hours screen and the dispatcher that now routes kind 2 to a punches page, already use real MutableState, PaddingValues and Composer and reach composables through runComposable. I want this body to speak the same language: cast the holders to MutableState of the right types, the padding to PaddingValues and o2 to Composer, and replace the hand-built nodes with Column, Row and Box. The nesting closes with braces where the code used end(true) before.

I keep the surrounding structure instead of rewriting the page as a fresh idiomatic composable. The remembered-slot logic carries behaviour I don't want to lose. openMenu, closeMenu and dismissMessage are created once, when the slot holds Composer.Empty. submit and clearError are rebuilt only when changedInstance(adminViewModel) reports a change. The list content is rebuilt when the uiState holder changes. The replace groups around the progress bar and the two dialogs stay, with endReplaceGroup where end(false) was used, so each branch stays balanced. The old StateAction instances become plain lambdas marked @DontMemoize that set menuExpanded or messageState directly. clearError becomes a lambda instead of a method reference. The skip test becomes "(changed and 0x13) != 18 or the composer is not skipping", and skipToGroupEnd stays on the other branch.

Some edge cases need care. menuExpanded is read with an `as Boolean` cast, so the caller must pass a Boolean holder. Submit now checks AdminUiState.punches instead of entries, because this page exports punch records, and loading must still disable it. The error banner and the message banner stay independent, so both appear when both are set, and both now use ErrorBanner. The label is a literal "Exportar" in place of Labels.submit.

The imports change: the Compose layout, lazy and material3 classes come in, and stateactions.StateListContent goes out. StateListContent is still used for the list, so an in-package version probably has to exist. I still need to check that it builds a LazyListScope lambda. The menu label goes through UpdateButtons(uiState, 3).Label(), the submit action through ViewModelActions(adminViewModel, 0), and MenuContent now takes three arguments. Each of these needs to match its own definition.

A test should compose the page with a known AdminUiState. With an empty punch list, or with loading set, the export button is disabled. Once punches exist and loading is false, it is enabled. The progress bar appears only while loading. Tapping the menu button opens the dropdown, and dismissing it closes it. When both an error and a message are set, two banners appear. Dismissing the message clears messageState, and dismissing the error calls clearError on the view model.